Every EMV test in the WisePad controller test class has to do the same three things in the same order: put a chip card in the simulated reader, register the usual answers to the reader's requests, and then start EMV. Each test repeats all three by hand, so the tests are noisy and easy to get wrong, for example by starting EMV before the card is in. I want one step that starts EMV with a card inserted and the standard answers in place. The existing tests should read more simply and behave as they do now.

Today the class has `answerEmvRequests(application, confirm)`, which only fills the `answers` map. It sends the terminal time on onReady, sets 12.50 USD goods on onConnected, selects the given application on onList, answers onDisconnected with server connectivity true, sends "8A023030" on onInfo, and answers onStop with the final confirm flag. Each EMV test also calls `BluetoothLink.insertCard(PAN, "2812", "DOE/JANE", ...)` before it and `pad.startEmv(...)` after it. Those three calls appear together in five tests. Only the application names, the selected index, the confirm flag and the options change between them.

The cause is that the helper covers only the middle step. I will widen it into `startEmv(Hashtable options, int application, boolean confirm, String... applications)`. It inserts the card, registers the answers and calls `pad.startEmv(options)`. Making the application names a trailing varargs lets the single-application tests pass none, as they do now, and lets the two list tests pass "VISA CREDIT", "VISA DEBIT". I could have kept `answerEmvRequests` and added a second wrapper. But every caller would then use the wrapper, so keeping both only adds a name. Passing options explicitly keeps the timeout test working without a separate variant.

The tricky part is the two tests that change an answer. `noServerConnectivityDeclinesWithoutGoingOnline` replaces onDisconnected with connectivity false. The low-battery timeout test removes onConnected so that setAmount is never answered and the timeout fires. With EMV started inside the helper, both changes now happen after `pad.startEmv` returns, not before. That is fine only if the reader's requests reach the test asynchronously and onConnected or onDisconnected arrive after the test changes the map. onReady has to be answered with the terminal time before onConnected can come. That probably gives enough ordering, but I need to check how the simulated link delivers callbacks. If the first callbacks can fire on the calling thread, those two tests have to keep their change ahead of EMV start, and the helper would need to allow that.

The other edge cases stay as they are. `selectionOutOfRangeCancelsTheTransaction` still passes index 2 with two applications, and that should still give onFailure INPUT_OUT_OF_RANGE and then CANCEL. The reversal test still passes confirm false and expects "9F270100" in onError and a TERMINATED result. The approved test still expects the list shown as [VISA CREDIT, VISA DEBIT] and the amount tag 9F0206000000001250 in onInfo.

Nothing outside this test class has to change. `answerEmvRequests` goes away, and every place that called it moves to the new helper. The `options` Hashtable built in the timeout test, with setAmountTimeout set to 1, is passed through unchanged.

No new assertions are needed. The existing tests are what this refactor must keep passing, with the same waitFor expectations. The approved path, the no-confirm reversal, the offline decline with no onInfo in `calls`, the out-of-range cancel and the setAmount timeout each exercise a different branch of the shared setup. If any of them starts failing or hanging, the most likely cause is the ordering of the answer changes against EMV start described above.